In My Collections, the health tab does not behave like the news tab. Long-pressing a collected health item should remove it from the collection, and once the list is empty it should show "暂无数据", just as the news tab already does.

CollectVPAdapter builds the news list with CollectDynamicAadapter. The healths list is built with the plain DynamicAadapter, even though the comment there says it follows the same flow as the type "1" branch. So the health tab probably lacks the collection-specific handling that the news tab has: the long-press uncollect, and probably the empty-state row once the last item is gone. The simplest fix is to declare adapterHealths as CollectDynamicAadapter and construct it with the same arguments: mContext, healths, "2" and the shared netWorker. Adding the missing behaviour to DynamicAadapter would spill into the non-collection screens that use it.

The existing null check, then setAdapter or notifyDataSetChanged, stays as it is. A test should long-press the first health item, wait for the server's loves to drop to one, and then find "暂无数据" in the health list's first row.